In the chart settings dialog, choosing a bar size or a period can crash when no chart mode is set yet, because the code calls a method on the null mode. Both selections should work without a crash, and a sensible chart mode should be picked when none exists.

Both selection listeners in ChartSettingsDialog read chartMode.getName() without checking chartMode first. When chartMode is still null, for example before a mode has been pushed or restored, picking a bar size or a period throws a NullPointerException. The bar size listener clears the period and then switches to ChartType.BAR if the current mode is not in the bar family. The period listener clears the bar size and falls back to ChartType.LINE when a bar-family mode meets a period that settings.isBarPeriod rejects.

I'm adding null guards that follow each branch's intent, not one blanket early return. For a bar size, a null mode should count as "not bar family", so the dialog moves to BAR and calls pushModeToSelector. For a period, a null mode should not count as bar family, so the mode stays as it is. A test should pin both cases with chartMode null and check that each selection neither throws nor changes the mode wrongly.